Our view holders still cast every result of itemView.findViewById to a concrete widget type. Since findViewById became generic, those casts are redundant and the IDE flags each one. We want them gone across the adapters and holders so the code reads cleaner and the warnings stop.

In BannerHolder the constructor assigns searchText, locationLayout, locationText and banner by casting itemView.findViewById to TextView, LinearLayout, TextView and CircleViewPager. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target alone lets the compiler infer the type, so each cast does nothing. I'll drop the casts and assign the lookups directly. The runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the same assignment. I'm keeping findViewById rather than moving to view binding, which would be a much larger change.

The same pattern recurs in other holders, including the Result*Adapter holders, RecommendSectionHolder, LookSuccessAdapter and ShopAdapter2, so I'll clean those up together. A cast is still needed wherever the result is used as an expression with no typed target, for example when chaining a call directly on it. I need to check that no such spot loses its cast, and that the project's compile SDK actually provides the generic signature. A successful compile is the real test. No behavioural test is needed.